The binding classes' static inflate factories wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type. That cast is redundant and clutters the code, and it may raise redundant-cast warnings. The factories should return the inflated binding directly and keep the same behavior.

In SubscribeManagerBinding, both inflate overloads call DataBindingUtil.inflate for R.layout.item_site_subscribe_manager and cast the result to SubscribeManagerBinding. One overload takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is probably declared generic in its return type. If so, Java infers the type argument from the method's return type, and the cast does nothing at compile time or at runtime. The unchecked conversion still happens inside the library either way, so a layout bound to a different binding class would fail the same way after the change as before. I am only dropping the cast. Adding explicit type witnesses like the ones a few sibling classes use, such as DataBindingUtil.<ActivityWebBinding>inflate, would be extra noise.

The same cleanup belongs in the other binding classes: CreateHeadBinding, FootPrintBinding, FreePaySetBinding, UserInfoBaseBinding and the rest. UserInfoBaseBinding has a comment saying the cast requires its layout to bind to this type. That comment probably needs rewording once the cast is gone. This is a compile-level change, so the check is that the project builds and that each inflate still returns its expected binding type.